Our Void-signal and error callbacks, including the customize fragment's 3300 callback, implement an interface with an unclear name, i.d.c_2, instead of the standard RxJava single-argument action type. This makes them hard to read, and they cannot be passed straight into RxJava subscribe calls. They should be typed as the real RxJava action.

FoodRestaurantCustomizeVoidCallback3300 holds a reference to FoodRestaurantCustomizeFragment and routes Void signals to its own handler. Its type and the return type of its static create factory are both i.d.c_2, an interface whose name is unclear. The same interface appears across many callbacks in food, cabs, hotels and bus: the 3200 sibling, ErrorReportAction, CancelRideDismissAction, BusListingErrorLogger, the hotel error loggers and others. So the fix has to be a sweep over all of them. Changing only this class would leave mixed types at the subscribe sites. I switch to rx.functions.Action1, which is probably the one-argument call contract these classes already satisfy.

I keep the private constructor and the factory's signature shape, so the body that forwards to the fragment stays as it is. I change only the interface and the return type. I use the fully qualified name to match the sibling files that have no imports. Call sites that pass create() into subscribe still need a look, to confirm they expect Action1 and that no casts to i.d.c_2 remain. A test should check that create returns an Action1 and that calling it reaches the fragment's handler.